In `HistoryLaunch`, the field holding the history list's adapter is called `historyStore`. That name suggests a data store, not the `HistoryAdapter` bound to the list view, so the code reads misleadingly. The field should get a name that says it is the adapter, with everything that touches it kept consistent and behaviour unchanged.

`HistoryLaunch` exposes a public `HistoryAdapter historyStore`. `HistoryLoadTask` assigns it once the load succeeds, binds it to `listView`, and calls `notifyDataSetChanged`. The test waits for it to become non-null, then reads rows from it. The data actually lives in `records`, so "store" points at the wrong thing. Naming the field `adapter` matches its type and role. While I'm in `HistoryLoadTask`, the constructor parameter `bufferPanel` has the same problem. It is a `HistoryLaunch`, so I'll call it `launch` and assign it through `this.launch`.

This is a pure rename. The adapter is still built over `launch.records` and not over the passed list, and the empty-result branch is untouched. Because the field is public, every reference has to move together or the build breaks. `HistoryLoadTask` and `MyListsTest` are the references I know of, and other callers still need a search. The test keeps pinning the same things: it waits for the adapter to be set, expects the list visible and both the progress and empty tip gone, and checks the last two rows' content text and pass/unpass icons.